Setting technique options in the frame tests is clumsy. Each test builds a raw Hashtable, fills it with boxed Integer and Double values, and then hands it to the fixture. Tests should be able to pass option keys and values directly in the call, so they read in one line and stop repeating the same setup.

Right now FrameFixture.options only takes a title and a Hashtable. It sets the panel's technique options on the EDT and then returns the tab text. So every caller, including the one-factor ANOVA grouped-means test here, imports java.util.Hashtable and writes three or four lines of put calls with new Integer and new Double. A few files have made their own helpers for this: HypothesisFrames.options(Object...) and a percentOf helper in the tables tests. That is the same idea written more than once.

I'll add a varargs overload on FrameFixture that takes alternating keys and values. It builds the Hashtable and delegates to the existing method, so the EDT handling stays in one place. Autoboxing takes care of the numbers. One catch is that a Double option needs a double literal, so I write 95.0 and not 95. An odd-length argument list would throw an ArrayIndexOutOfBoundsException when it indexes one past the end of the array, which is acceptable for test code. After that I remove the local helpers and the unused Hashtable imports. The existing assertions, such as "6.3000" appearing in the Medias tab, stay the same and confirm the behaviour is unchanged.